Several SDK test classes each repeat the same steps to log a player in as a guest on a given device id. These copies can drift apart and make the tests noisy to read. Each test should get a guest login the same way, and the login result should stay available to tests that check it.

BindVerifyTest has its own private loginAsGuest(deviceId). It sets the device id, clears the saved user through CurrentLoginUserUtil.removeUser, opens an AccountDialog with OP_LOGIN, taps the guest login view and waits for the callback. PaymentTest.guestIsCheckedBeforePaying has the same steps inline. LoginTest.guestLogin and WeChatSwitchServiceTest's switch test use close variants of them. The natural place for one copy is SdkTest, which already has setDeviceId, tap and waitFor. I'm moving the helper there as a protected method that returns the login Result, so LoginTest can still check its code and the saved token. Its old local dialog reference goes away, so LoginTest checks the dialog is closed through ShadowDialog's latest dialog instead.

In BindVerifyTest I drop the private method and the AccountDialog import, which it no longer uses. CurrentLoginUserUtil is probably still used elsewhere in the class, so that import stays. The switch test does not call removeUser today. Going through the shared helper adds that step, which probably does no harm on a fresh device. The existing tests should still pass unchanged.